In the plugin-activity proxy, the local holding the reflectively created plugin object is called `newInstance`. That shadows the method name it is assigned from and reads badly. It should get a plain descriptive name, with the proxy's behaviour left exactly as it is.

The proxy reads the class name from the "className" extra and loads it through the SDK's DexClassLoader, or through Class.forName when there is no loader. It calls act.newInstance() and stores the result in a local also named `newInstance`. If that object is an IBaseActivityLifeCycle, it becomes lifeCycleProxy and gets attached before onCreate. Giving the local the same name as the reflective call makes the instanceof check and the cast harder to read. I'll rename it to `instance` and keep the same type, check and cast, so nothing changes at runtime.

A companion cleanup in DeviceIdUtil does the same for a UUID local that echoes the UUID.randomUUID call. The variable is local, so nothing else refers to it. No new test is needed beyond confirming the build passes and that an existing plugin activity still launches through the proxy.